Retrofit callbacks only reach the main thread when the app runs on a device. In Robolectric tests they land on OkHttp's threads, so the test base has to pretend the VM is Dalvik. The screens update views and show dialogs from these callbacks, so the app should always deliver them on the main thread, with no test-only trick. The test helper's timing comment should also be made accurate.

Right now AppTestBase has a static block that sets the "java.vm.name" system property to "Dalvik" so that Retrofit decides it is on Android and posts callbacks to the main looper. That is a process-wide hack that depends on how Retrofit detects its platform. It also hides the fact that Utils.getAppClient leaves the callback executor to that detection. The cleaner fix belongs in the app: give the builder a callback executor that posts to a Handler on the main looper. On a device that matches what Retrofit already does, and under Robolectric the callbacks then queue on the shadowed main looper, where the tests can idle through them. With that in place the static block goes.

The class comment about waiting moving the clock on belongs on idleUntil, since that is where the clock advances. I'll move it there, say that each step lets a frame's time pass so a pending layout pass runs and the posts behind it follow, and shorten the step from 20 to 17 ms, about one frame. The ten-second limit stays. Existing screen tests that wait for dialogs or toasts after a call should still pass without the property, and that is what they should confirm.